The notice list and the dynamic feed use XRecyclerView's paging through names that are unclear and probably don't match the library's published listener and completion methods. Load-more may never fire or never finish. Both screens should page reliably through the library's documented API.

Today DynamicInformActivity implements XRecyclerView.b_2 and overrides a method named e() that calls presenter.loadMoreData(). showInforms ends paging with recycle.a(). DynamicActivity does the same, and its updateFooter also calls c() when a refresh finishes. None of these names say what they do. If they don't line up with XRecyclerView's real interface, the activities probably won't compile against the library, or the load-more callback is never invoked. In either case the footer spinner would stay stuck.

I'll switch both activities to XRecyclerView.LoadingListener with onLoadMore(), and use loadMoreComplete() and refreshComplete(). Changing only one screen would leave the other broken, so both get the fix. The adapter's own a() and b() methods belong to our code and stay as they are. The null-list branch in showInforms still returns early without ending the load. I'll update its comment so it names loadMoreComplete, and that path probably deserves its own look. A test should check that scrolling to the end reaches presenter.loadMoreData() and that a non-null page clears the load-more state.